The expert hot-topics list, like several sibling fragments, drives its pull-to-refresh layout through single-letter methods such as c(), f(), i(), b(true) and two overloads both called a(...). Nobody can tell from the code what these do, and the javadoc on deleteSelected repeats the same cryptic name. The fragment should use the refresh library's normal, descriptively named API for finishing a refresh or load-more, starting a refresh, enabling auto load-more and registering listeners. Its paging, error-retry and delete-then-refresh behaviour must stay exactly as it is.

Right now finishRefreshing checks getState() against RefreshState.Refreshing and RefreshState.Loading, then calls c() or f(). onCreateView calls b(true) and then two overloads of a(...). A cast to OnRefreshListener picks the overload that sets page to 1 and reloads. A cast to a type named com.scwang.smartrefresh.layout.d.b_2 picks the overload that increments page before loading. The error view's click handler and the end of onCreateView both call i() to start the first load. None of these names tells a reader what they do. I can only infer their meaning from the surrounding comments and the state checks.

I'm mapping each call to its named counterpart in the refresh library: finishRefresh, finishLoadMore, autoRefresh, setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener. The load-more lambda gets cast to listener.OnLoadMoreListener instead of the d.b_2 type. I'm keeping the explicit casts even though the distinct setter names no longer need them to resolve an overload. Dropping the casts would be a separate cleanup. The javadoc on deleteSelected changes to name autoRefresh, so the docs match the code.

The same rename has to go through ExpertVideoFragment, ExpertTeamFragment, VideoListFragment and SearchHotFragment. Some of those also declare the field as j_2 and import odd-named state and listener types, so those need RefreshLayout, RefreshState and OnRefreshListener. I still need to check how this file declares refreshLayout and what it imports. A test should confirm three things. A refresh resets page to 1 and a load-more asks for page 2 first. finishRefreshing ends only the matching state and leaves others alone. Both the error-view tap and deleteSelected trigger a refresh.